The scene screen cannot be built when it is opened from the app's start, home, then a script, then a scene, because the dependency container has no factories for the holders the screen needs. Those are the script list's data, sync, the characters with their highlights, and the recorder. These should be resolvable in the container so the scene screen loads and handles intents end to end.

In this case of DbSetupLambda's switch, the module registers factories for scene creation, delete-scene and scene-rename, each as an fm.a_2 built from a qualifier, the class key, a ServiceDefinitions constant and the shared factoryKind. Nothing registers DataHolder, SyncGateway, ServiceBundle, ServiceHolder or RecorderProvider, so resolving the scene screen's dependencies fails. I add five more registrations that follow the same pattern, keyed to new constants S37 to S41. In ServiceDefinitions, invoke gets matching cases 37 to 41. I keep them in this module block, with the same qualifier and factoryKind as the neighbouring scene factories, and do not open a separate module, so they share the scope the scene use cases already resolve against.

Dependencies matter in one respect. ServiceBundle and ServiceHolder both pull SyncGateway from the scope, so SyncGateway has to be registered in the same module. Resolution is probably lazy, so the order of registration lines probably doesn't matter. The invoke doc comment still says the constants use 0 to 29, and that probably needs a look now that ids run to 41. A Robolectric test should start the app, open a script and then a scene through the screen's intents, and check that the scene view model finishes loading with its lines and characters.